On the family forms, a mobile number that passes its availability check can be edited afterwards, and the form still saves it as checked. The number actually saved may never have been checked. Any edit to a checked number should make the form require a fresh check before saving.

Right now the form seems to keep a flag saying the mobile number has been checked. That flag is set when the check succeeds, and nothing clears it when edmobile1 or edmobile2 changes. So if, in the edit-family test, the member's number were changed after its check, btnsave would go through without another check. The same happens for the head's second number and the member's first number when registering a family. The cleanest fix is to tie the checked state to the number that was checked. If the field's text changes, the state resets. I prefer this to checking again on save, because save already shows a "please check" alert, and I want that alert for an edited number too.

The tests should pin down three steps. First, type a new number after a successful check. Then btnsave must give txt_please_check_mobile_number1 or txt_please_check_mobile_number2. Then a fresh check allows the save. There is an edge case in registration: a member can take the head's number and pass the check, because the server still sees that number as free. The submit must then fail with "already in use", and the draft must stay. The other forms probably share this logic, and they still need a look.